The version-check test in GameSDKApiTest only confirms that the update dialog appears. It never checks what happens when the user accepts the update. I want the test to cover that path: confirming should start the APK download, so that a regression in the update flow is caught.

Right now the test calls GameSDKApi.checkVer(game), waits until ShadowDialog's latest dialog is a ShowDownApkDialog, and then resets server.latestVersion to an empty string. Nothing after that exercises the dialog's buttons. The download side of the update flow is therefore untested. I'll reach into the dialog's content view, take the first child layout, and click its second child, which is probably the confirm/download button. Locating it by position is brittle, but it avoids depending on resource IDs that the dialog may not expose. This still needs a check against the layout.

After the click I want to pin down two things. ApkInfoUtil's download status for the game should be 1, which presumably means the download is in progress. Robolectric's shadow DownloadManager should also have received exactly one request. Checking the manager confirms that a real enqueue happened, not just a flag flip. Checking exactly one also catches duplicate requests.